The sign-in bottom-sheet restart lambdas, such as the one that re-invokes BottomSheetHeader, refer to the composer and the changed-flags helper only through the unclear single-letter names `l` and `p.C`. This makes the recomposition path hard to read and review. Readers should be able to see at a glance that the parameter is a Compose `Composer` and what the flags call does.

Right now HeaderSheetLambda.invoke casts its first argument to `net.sydalor.android.state3.l` and passes `this.changedFlags | 1` through `p.C` before re-calling SignInComposablesKt.BottomSheetHeader. `changedFlags2` is passed through untouched. The comment says the same thing, but it names `p.C`, so the reader still has to guess what that call is. I want to cast to `androidx.compose.runtime.Composer` and call the helper `ComposerUtils.updateChangedFlags`. That way the type and the purpose can be read straight from the code, and I'll update the comment to match.

This is a rename only. The argument order and the `| 1` on the first flag word stay as they are, and so does passing `changedFlags2` unchanged. I'm not going to inline the flag logic or drop the helper call, because the lambda's behaviour must stay the same. The same pattern sits in the sibling lambdas (IconSheetLambda, ActionSheetLambda, LabelledSheetLambda, TextFieldSheetLambda), so I'll change them together and keep the imports consistent. It still needs a look that BottomSheetHeader and the other targets accept a `Composer` in that parameter slot, or the calls won't compile. A test should check that invoking the lambda forwards the first flag word with bit 0 set and the second word as stored.